Long-pressing a game in the remove list can crash the app. If the press lands while the list is being updated or an item is being removed, the handler acts on a row that no longer has a valid position. Long-press should quietly do nothing then. Items should also stop claiming stable IDs.

Right now the constructor calls setHasStableIds(true). Whether getItemId actually returns IDs tied to each GameApp still needs a look; if it does not, telling RecyclerView the IDs are stable is wrong and can confuse its diffing and animations, so I am turning it off. In onLongClick the holder reads getBindingAdapterPosition() and passes it straight into apps.get(position) when a listener is set. That position is NO_POSITION while an item is being removed or the adapter is between a data change and the next layout, and get() with that value throws.

I am adding an early return when the position is RecyclerView.NO_POSITION. It returns true so the long-press still counts as consumed and no normal click fires afterward. A test should long-press a holder after its item has been removed and check that there is no crash and the listener is not called.